The interface that social-auth presenters implement is called SocialAuthPresenter2, a name that does not say what it is and reads like a leftover duplicate of SocialAuthPresenter. Its name should make clear that it is the presenter's contract, so the auth screens are easier to read and maintain.

Today SocialAuthPresenter implements an interface named SocialAuthPresenter2. SocialAuthView stores its presenter as that type and takes it in setPresenter. NameInputLayout and AuthEnterLoginView each take it in setSocialPresenter and hand it on to their embedded social auth view. The "2" suffix explains nothing. Other auth pieces already follow a Contract naming style, such as LoginInputPresenterContract and SocialAuthViewContract, so SocialAuthPresenterContract fits and I prefer it over a fresh name. I do not plan to collapse the interface into the concrete class, because the views depend on the abstraction.

This is a pure rename. The interface keeps its members, and the attachView/detachView documentation moves with it unchanged. What has to change is every reference: the interface declaration, SocialAuthPresenter's supertype, SocialAuthView's lateinit field and setter, and the imports and setSocialPresenter signatures in NameInputLayout and AuthEnterLoginView. The code should still be searched for other uses, such as DI bindings or test fakes. A clean compile is the main check, plus any existing view tests that wire a presenter through setSocialPresenter.